The script utilities class still leans on wrapper types with unclear names, reached through single-letter fields and methods, for QR code generation, HTTP responses, the alert dialog, the file-provider URI, the host activity and protected-file lookup. That makes it hard to read and ties it to helpers the rest of the app is moving away from. Callers around it already use the standard OkHttp, AndroidX and Material APIs. This class should use them too, with the same behaviour. The float window also needs the app's version name and a readable elapsed run time.

Today this class builds its QR bitmap with QrCodeEncoder.encode, passing width, height and then the value. It reads pixels through an unclear bitMatrix.b(x, y) and catches a type named r_2. The capture dialog is assembled by writing fields f and d on an i.i_2 params object held by a W2.b_2 builder. The APK URI comes from FileProvider.c. downloadFile and postSignedRequest take a z_2 as context, and postSignedRequest reads its reply through X_2 and response.g.w(). None of these names say what they are, and the callers I'm touching elsewhere already use okhttp3.Response and HttpRequestsKt.postJson.

The replacement in each case is the library's own API. For the QR code I use zxing's QRCodeWriter. It wants the content first, then BarcodeFormat.QR_CODE, then width and height, so the order changes and I have to get it right. WriterException replaces r_2 in the catch, and bitMatrix.get replaces b. normalizedSize is still Math.max(64, size), and the loops still fill a normalizedSize square with black or white pixels. The dialog becomes a MaterialAlertDialogBuilder with setTitle, setMessage and setNegativeButton. It still uses DialogButtonHandler(activity, 7), and the window is still set to TYPE_APPLICATION_OVERLAY before show. FileProvider.getUriForFile keeps the same package-name-plus-".provider" authority. The context parameters become FragmentActivity. ActivityUtils and LogWriter calls move to ScriptHelper and LogFileWriter, which probably already exist under those names and are worth a quick check. scriptableToMap gets its real generic return type, since it already builds a HashMap<String, String>.

The protected-file check is the one place with real logic. It used to wrap the file in a FileKey and look that up in protectList. I'd rather not carry that type forward, so I name entries by their path under the storage directory. I strip a leading getStorageDir() plus an optional slash from the absolute path, quoting the directory with Pattern.quote so dots and other regex characters in it are taken literally. A file outside the storage dir keeps its full absolute path and will simply not match. I should still confirm that whatever fills protectList writes relative paths in this same form. If getStorageDir() is null, String.valueOf turns it into "null", and nothing gets stripped.

For the signed request, the reply is read with response.body().string() inside try-with-resources, so the Response is still closed. A null body would throw there. That is worth keeping in mind, but I'm not changing the error handling. The float window also needs two small helpers. getVersionName mirrors getVersionCode and returns an empty string on NameNotFoundException. msToTime formats elapsed milliseconds as zero-padded HH:mm:ss, with hours not wrapped at 24 and minutes and seconds taken modulo 60. I'm also adding a baseDir static next to storageDir and cacheDir for callers that need it.

Other files move at the same time. TaskRunnable switches to HttpRequestsKt.postJson and response.body(). ActionRunner calls installApkFromFile with the adapter's host. SettingsFragment becomes a plain Fragment that takes an AlertDialog. Those need to compile against the signatures here, especially the FragmentActivity parameters.

Tests should pin down a few things. The QR bitmap for a given value should have normalizedSize dimensions and contain only the two colours, and a size below 64 should come out at 64. msToTime should pad each field to two digits and roll seconds and minutes correctly. The protected-path check should match a file under the storage dir by its relative path, with or without the separator, and should not match a file outside it. getVersionName should equal the manifest's versionName.